Tapping a link in the info web view that should open externally crashes the app when no installed app can handle it, for example a mailto, tel, or map link on a device without such an app. The app should stay running and briefly tell the user the feature is unavailable.

In InfoWebViewClient, URLs judged to be for external handling are parsed into a Uri, wrapped in an ACTION_VIEW Intent, and passed straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. Links to other pages stay inside the web view and don't take this path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.ErrorMissingFeature, with fragment.getActivity() as the context. I prefer this to checking resolveActivity beforehand because it also covers the case where resolution succeeds but the launch still fails, and it keeps the code simple. I still need to confirm that ErrorMissingFeature exists in the string resources and that Toast and R are already imported here. getActivity() could be null if the fragment has been detached, which is worth keeping in mind. A test should fire a link with a scheme nothing handles and check that a toast appears rather than a crash.